The chat helper keeps its message list and the set of known message ids in plain collections. These are touched from several places at once: local sends, resends, history reloads, incoming push signals, send responses, and the background job that builds a snapshot for the UI. When those paths overlap, the list can be read while it is being changed. That risks crashes during iteration, lost or duplicated messages, and a UI snapshot that does not match reality. All reads and writes of the message list and id set should be consistent with each other when they run concurrently.

Right now `messages` and `sentIds` are mutated with no coordination at all. The send paths for text, location and image each append a new outgoing message. The resend path removes a message by id and drops its id from `sentIds`. The history load loops over `result.messages`, checks `sentIds`, appends, and bumps `lastMessageId`, and afterwards it may sort the list with `MessageTimeComparator`. The push handler does its own check-then-add. The send response adds the server id to `sentIds`. `updateMessageById` scans by index and replaces the entry in place. Meanwhile `publishMessages` launches on `backgroundScope` and calls `messages.toList()`. Nothing forces these onto one thread, so a `toList()` can run during a `sortWith` or an `add`. The likely results are a concurrent-modification failure or a corrupted snapshot.

The worst spots are the compound operations. A signal handler and a history load can both see that an id is missing from `sentIds` and both add the message, which gives a duplicate. `updateMessageById` finds an index and then writes at that index, so a removal in between lets it overwrite the wrong element. Resend removes from `messages` and `sentIds` in two separate steps. Each of these has to be atomic as a whole, not just per call.

I'll use one monitor, the `messages` list itself, and guard `sentIds` and `lastMessageId` under the same lock. Swapping in concurrent collections is tempting. But a synchronized list wrapper or a concurrent set would still leave the check-then-add and find-then-replace sequences racy, and sorting a copy-on-write list is awkward. A single lock keeps every invariant in one place. The list may also be reassigned or exposed elsewhere, and I should check that it is a stable `val` so the monitor never changes.

The scope of each lock matters. In the signal handler the early `return` now happens inside the synchronized block, which is fine because the block is inline. In the history load, the loop goes under the lock, and so does the sort. `needsSorting` is still read and cleared outside the lock, so that check-and-clear stays unguarded. `publishMessages` calls and the network calls (`sendText`, `sendLocation`, `saveImagePreview`, `sendMessageImp`) stay outside the lock, so I never hold it across I/O. The UI snapshot takes the lock only around `toList()`, then hands the copy off. `updateMessageById` is the exception: it calls `publishMessages` while holding the lock. That is acceptable because `publishMessages` only launches a coroutine and takes the lock later on another thread. Since Kotlin monitors are reentrant, this does not deadlock even if the launch happens to run inline.

Other code that touches `messages` or `sentIds` needs the same treatment, such as a clear on reset or a count. I should search the rest of the class for any access outside these paths before I call this done. The deletion call that uses `deletedIds` works on a local list, so it needs no lock.

For tests, I'd fire history loads and push signals for overlapping ids from many threads at once. After that the list should hold each id exactly once, and `lastMessageId` should equal the maximum. A second test should run repeated `publishMessages` while sends and sorts are going on, and check that it never throws. A third should race a resend against a send response for the same local id. Afterwards no stale entry should be left, and no unrelated message should be overwritten.